The fresh-air control screen's layout binds names on its view model for the speed, the speed label, the mode-group state, the value text, the speed bounds, and the increase/decrease speed actions. The view model doesn't offer them under those names, so data binding fails to compile. The screen needs to build and bind correctly again.

FreshAirViewModel already holds the state the layout needs: windSpeed, powerOn, pm25Text, primaryValue and secondaryValue. It also has getSpeedText, increaseWindSpeed and decreaseWindSpeed. The trouble is only the naming. fragment_control_fresh_air refers to speed, speed names, mode-group state, value text, min/max speed and increase/decrease speed, and data binding finds none of these on the class. I could rename the fields and methods to match, but other code probably uses the current names, so renaming risks breaking more. Editing the layout is the other choice, but the goal here is to leave the layout as it is. So I'll add thin accessors that return the same observables, which keeps the bindings live rather than handing out copies.

The mapping needs care. Min speed comes from secondaryValue and max from primaryValue. That matches FloorHeatViewModel, which needs the same kind of aliases for fragment_control_floor_heat. Several other binding-related fixes go in alongside this one. A check should confirm that the binding compiles and that increase/decrease still move windSpeed.